When a reader shares an article from the top bar, any publication name, article title, app name or URL that contains a dollar sign or a backslash comes out mangled in the share text, or the share fails. The names should appear exactly as written. Separately, building the top bar with no publication settings loaded crashes. It should come up without them.

The share text in UITopbar_ fills the %%appName%%, %%articleTitle%%, %%publicationName%% and %%articleURL%% placeholders with String.replaceAll. That method treats its first argument as a regex and its second as a replacement pattern, where '$' starts a group reference and '\' escapes. A publication named "Sample $1 \ Publication" therefore either throws or loses characters. The placeholders have no regex meaning at all, so String.replace, which does literal replacement of every match, is the right call. Wrapping each value in Matcher.quoteReplacement would also work, but it keeps a needless regex in play. The PdfHandler share path has the same four replaceAll calls and needs the same fix, so both paths behave alike.

The constructor's RTL layout check calls publicationsettings.getReadingStyle() without guarding publicationsettings, so a top bar built before settings exist throws a NullPointerException. Adding a null check there lets it fall through to the default left-to-right layout. Other uses of publicationsettings, such as the one in the share text, probably still assume it is set, and I should look at them later. The tests should share again after renaming the publication to include "$1 \" and expect that name back unchanged. A second test should build UITopbar_ with null settings and expect no crash.